When the player quits from the in-game exit option, the game never frees its sound, resources and state before ending. If anything throws in the main loop or during startup, the error vanishes and the app freezes or shows a blank screen. The MIDlet should clean up and close instead.

The run loop ends with a check: when isDestroyedApp is set and isDestroyHandled is not, meaning the exit came from the loop's own quit path (GUI ID 4) and not from destroyApp, it calls notifyDestroyed directly. notifyDestroyed does not call destroyApp, so the cleanup that destroyApp normally does never runs on that path. I want to run the same steps in place before notifying: soundInterface.stopSound, releaseResources, releaseGameState and destroyGame. I should check that this order matches destroyApp, and that each call copes with state that was only partly set up. I am not calling destroyApp itself, because it probably sets isDestroyHandled and does work meant for the system-driven path.

Both catch blocks currently swallow Throwable. In the loop that leaves a frozen MIDlet, and in the startup method it leaves a blank screen. In each case I will print the throwable and call notifyDestroyed so the app closes. One edge case: if a release step throws inside the exit branch, the catch still calls notifyDestroyed, so the app ends without a second failure point. A test should check that a loop-initiated exit stops the sound before destruction, and that an exception during startup or in the loop ends the MIDlet.